The share presenter that sends a share to a friend or group reads as gibberish. Its Rx chains, the blocking location lookup and the out-of-memory cache clearing all call methods with one- or two-letter names. Nobody can tell which operator runs where, or which thread a step runs on. That makes the friend list, the conversation list and the text and picture sending paths risky to touch. The presenter should be written against the normal, readable RxJava, Fresco and Glide calls, and it should behave exactly as it does today.

Right now the presenter builds every stream with calls like b3, y0, a2, g2, v5 and H3 on Observable. It pulls the users' locations with getLocationInfos(uids).r6().b(). After an OutOfMemoryError during image compression it calls Fresco.b().d() and Glide.d(context).c(). From how they are used I read them this way. b3 is a map, y0 takes the rxSchedulerHelper transformer so it is compose, and a2 takes a boolean attach check so it is filter. g2 returns another Observable from sendPicture, so it is flatMap. v5 and H3 take Schedulers.io() and AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. r6().b() is a blocking first element. The Fresco and Glide pair drops each library's memory cache. Why these names are so cryptic is unclear, but their meaning from context is consistent.

The fix is a one-to-one rename to the public API: map, compose, filter, flatMap, subscribeOn, observeOn, toBlocking().first(), Fresco.getImagePipeline().clearMemoryCaches() and Glide.get(context).clearMemory(). I keep the operator order exactly. In loadFriends and loadConversations the mapping (buildSortedFriendList, filterByFriend) stays ahead of compose. That means the sort and friend filtering run under the scheduler set by rxSchedulerHelper, and the attach checks run after it. In the picture branch, compressImage and sendPicture stay upstream of subscribeOn(Schedulers.io()), and checkPictureSent stays after observeOn(mainThread). I don't restructure or merge the checks. The goal is readability with no change in behavior. Swapping to a different operator, such as take(1) in place of a blocking first, would change semantics.

There are edge cases to keep. toBlocking().first() throws if the source completes empty, so an empty location response will still fail rather than quietly give an empty map. The OOM handler must still fall back to the original path after clearing both caches. The subscribe calls already use the plain name here and stay untouched. Other presenters, the emoticon activity and the user card fragment get the same rename. Some lines there still use short names such as Q1, v5, H3 and t5, and those still need a look. The view-accessor rename to getView() in the admin presenter is part of that wider sweep and probably needs checking against the base presenter.

First, the file must compile against the real RxJava 1, Fresco and Glide artifacts, which proves each mapping resolves. Tests should pin down four things. When the view is detached, loadFriends and loadConversations deliver nothing to it. A text share reaches onTextSent only when checkTextSent passes. A picture share compresses and sends off the main thread, then delivers on the main thread. Finally, an OutOfMemoryError in compression still yields the uncompressed path.